The helper that attaches a throttled click listener to a binding's root currently lives on HistoryResponseHandler, a class whose name has nothing to do with click handling. Picker and other Epoxy models should call this helper from a home that plainly describes it, so call sites read clearly and the history class no longer holds unrelated view utilities.

Right now PickerTimeEpoxyModel binds its row by calling HistoryResponseHandler.setRootThrottledClickListener with the time-item binding and a DispatchingFunction for case 15. That works, but the owner is misleading. Other models lean on the same class for view click utilities too: setThrottledClickListener, setOnClick, setOnRootClick. With a dedicated top-level holder for the root throttled listener, every caller should point there instead. In this file that means swapping one import and one call site. The binding, the DispatchingFunction argument and the accessibility delegate on subtitleView all stay the same.

The sibling models need the same switch. A few of them, such as the hero banner and place card, probably need a cast to kotlin.jvm.functions.Function1 where their lambda class doesn't line up with the new signature. I should check that this one's DispatchingFunction compiles without a cast. A test should confirm that tapping the row root still dispatches case 15, and that rapid taps are still throttled.